The FAQ adapter's code is hard to read because of vague names. In `updateItems`, the incoming list is called `what`, and the loop over the current items uses `it` and `i`. In `bindItem` and `onCreateViewHolder`, the int parameters are just `i`, which hides the fact that one is a position and the other is a view type. Renaming these to descriptive names would make the expanded-item logic and the adapter callbacks easier to follow and review. Behaviour must stay exactly the same. This fits a wider cleanup of naming across the FAQ feature.

Today `updateItems` takes the new list as `what`. When the current list is empty, it hands that list to `super.updateItems`. Otherwise it finds the position of the expanded item in the incoming list, then walks `getItems()` with an `Iterator it` and a counter `i` to find the old expanded position. It then clears the items and adds either `what` or an empty list when `what` is null. The names don't say what they hold. `bindItem(FaqViewHolder, int i)` indexes `getItems()` with `i`, even though its own not-null message already says "items[position]". `onCreateViewHolder(ViewGroup, int i)` ignores its int, which is really the view type.

I'll rename for meaning only. `what` becomes `items`, `it` becomes `iterator`, and the counter becomes `position`. In `bindItem` the parameter becomes `position`, and in `onCreateViewHolder` it becomes `viewType`. I considered rewriting the old-position search to match the for-each loop over the new list. I'm leaving it alone: a restructure would carry more risk than this cleanup is meant to. I only need to check scoping. The first loop declares its own `position` inside the `if (items != null)` block, so a second `position` declared after that block closes does not clash in Java. The argument to `super.updateItems` also has to be renamed, or the call won't compile. `getItems()` keeps its method-call form, so the parameter `items` does not shadow a field in any way that matters.

The edge cases must behave exactly as before. That means the empty-current-list path going to the base class, a null incoming list clearing the adapter, and the break on the first expanded item in each list. The neighbouring FAQ files are getting the same kind of naming cleanup, so nothing outside this class needs adjusting for these local renames. A test should pin down that updating from a list with one item expanded to a list with a different item expanded still notifies and animates the same positions. It should also check that a null list empties the adapter.